The dynamic IAP product entry still calls the old `iap` billing package. The rest of the dynamic IAP code and the billing layer are moving to the `iap2` package and its renamed API, and this class must follow. Otherwise it no longer compiles against the new package, and dynamic product titles, prices and purchase flags stop being filled in.

Right now `IapProductEntry` imports `IapManager`, `ProductInfo` and `PurchaseRecord` from `iap`. It asks `IapManager.getProductInfo` for the single product id and splits `getDetails()` on "@", reading indexes 3 and 4 as subtitle and thumbnail. A string with fewer fields throws and is caught. It reads `purchaseRecord` to set the `Dynamic_<productId>` extension string. The sibling classes `DynamicIAPConfigManager` and `DynamicIapManager` are switching to `iap2`, where the query is `queryProducts` (`queryProductDetails` in `DynamicIapManager`), the '@'-joined string comes from `buildKey()`, and the purchase field is `purchases`. I want one billing package in use, not two, so I will move this file over the same way rather than keep an adapter to the old API.

The risky part is the string format. I have to check that `buildKey()` produces the same field order that `getDetails()` did. A change in position would quietly put the wrong values in subtitle and thumbnail. The try/catch only covers strings that are too short, not fields in the wrong order. A test should give a known product and check subtitle, thumbnail, and that a non-null `purchases` sets `Dynamic_<id>` to "true". Any other callers of the old `iap` classes still need a look.